In the size section of the filter presenter, the lambda parameter for each size value is named `values0`, which tells a reader nothing. It should have a descriptive name so this list-building code is easier to read and maintain. Behaviour must stay exactly the same.

Inside `categoryFilter.values?.forEach`, each element is bound to `values0`. That element is then read for count, hide, name, query and selected, and its name goes into the accessibility content description. The name `values0` is unclear. It reads like a collection rather than one entry, and it hides that each item is a size option under a category header. Everything else in the block stays as it is: the indented name, the content description built from the node, category, facet and size names plus the indicator string, and the `ValueWS` with `FilterType.SIZE`.

I am choosing a name over `it` because an outer `it` is already in use here (`it.name` in the content description), and shadowing it would be confusing. `sizeValue` fits the `FilterType.SIZE` context. This is a pure rename of a local lambda parameter, so no other code depends on it. Every reference in the block must be updated, including the one in `contentDesc`. Existing tests should pass unchanged. At most, a test could confirm that the size items' names and content descriptions come out the same as before.